PermRefResServiceImpl still casts elements to PermRefRes wherever it reads from lists that are probably already typed as List<PermRefRes>. Examples are the role lookup, the deletion of stale links, and collecting results from findPermRefResByPermIds. These casts add noise, draw redundant-cast warnings, and make the code look untyped. They should go, with behaviour left unchanged.

In a few loops the service builds arrays of IDs from lists of permission-resource links. It fills roleIDList from getPermId and delIds from getId before calling permRefResDAO.deleteByIds. It also copies results from permRefResDAO.findPermRefResByPermIds into permList. Every element access is wrapped in an explicit (PermRefRes) cast. These casts are probably a leftover from before the collections were generic. If permRoleLlist, delList and list are declared with the PermRefRes type parameter, the casts do nothing at runtime and only produce compiler warnings.

I'll drop the casts and call get(i) directly. I won't rewrite the loops as enhanced for-loops or use addAll, because keeping the index loops keeps this edit minimal. I still need to check that each of those variables, and the DAO method's return type, is really declared with List<PermRefRes>. If any of them is a raw List, removing the cast breaks compilation, and then the declaration needs fixing first. Nothing at runtime changes. A successful compile with no new warnings is the main check, and the existing service tests should still pass.